The prompts list adapter no longer compiles after the shared UI helpers and the prompt list item model were reworked. It imports a layout-inflater helper that is no longer exported under that name, reads item ids through the old property access, and passes the click callbacks straight into view holders whose parameter types no longer match. The adapter should build again against the updated helpers and model, with rows, ids and click handling behaving as before.

Right now `PromptsAdapter2` imports `app.ui.helpers.getLayoutInflater` and calls `parent.getLayoutInflater()` in `onCreateViewHolder`. The sibling adapters are moving to `app.ui.helpers.layoutInflater` used as a property on the view, so this one should use `parent.layoutInflater` the same way. `getItemId` reads `getItem(position).id`, but elsewhere the list item id is read through `getId()`. For example, the scroll-restore helper compares `items.firstOrNull()?.getId()`. So I should call `getId()` here too, rather than guess at some other accessor.

The tricky bit is the callbacks. `onItemClick` and `onItemFavoriteClick` are typed as `PromptItemClickedFunction` and `PromptItemFavoriteClickedFunction`, and they are passed unchanged into `prompts.PromptViewHolder` and `CategoryViewHolder`. Those holders probably now expect plain function types, so the values no longer fit the parameters. I could change the adapter's constructor types, but that would spread to every caller. Passing `onItemClick::invoke` and `onItemFavoriteClick::invoke` adapts them at this one point and keeps the adapter's public API unchanged. I still need to check that both function types actually expose `invoke` with matching arity.

The view-type dispatch, the shared `recycledViewPool`, and the `false` flag to `CategoryViewHolder` stay as they are. A test should check that each view type creates the right holder, that tapping a row and its favourite toggle reaches the original callbacks, and that `getItemId` returns the item's id so stable ids survive diffing.